On the comment screen without pictures, three things go wrong. First, expanding the replies under a comment always asks the server for the page held in the shared top-level counter, not the next page of that comment's own replies. As a result, reply threads repeat or skip entries. Second, when loading more top-level comments fails, the page counter stays advanced and the load-more footer never shows the failure, so a retry skips a page. Third, a long press that opens the copy menu is reported as not consumed. Each thread's replies should page through correctly, failed loads should be retryable, and the long press should be handled cleanly.

Right now `loadComments` passes `pageNum` to `getCommentList` whether it is loading top-level comments (`commentId == null`) or the replies of one comment. The doc comment says the caller updates `pageNum` before the call. That works for the main list, but reply threads share the same counter. So expanding replies under comment A uses whatever page the main list has reached, and a second expand under A asks for the same page again. I want a per-comment page count kept in a map keyed by `commentId`. The first request for a thread uses page 1. After the child list is appended with `addAll`, the entry moves to `page + 1`. I compute `page` once before building the request so the success callback increments the same value that was sent. A separate counter field per adapter item would also work, but the bean type belongs to the API model, and a map local to the fragment is simpler.

In `onError`, a failed top-level load leaves `pageNum` already advanced by the caller, and the footer stays in its loading state. If `commentId == null` and `pageNum > 1`, I step `pageNum` back and call `loadMoreFail()` so the user can tap to retry the same page. The `> 1` guard keeps the first page from dropping to zero. A failed reply load already leaves its map entry untouched, so a retry asks for the same page. Re-enabling `tvMoreLess` stays as it is.

The long-press listener returns false after showing the copy menu, so the press is not reported as consumed. Returning true fixes that.

Tests should pin down three things. Two expands of one thread request pages 1 and then 2. A different thread starts at 1. A failed top-level load-more restores `pageNum` and triggers `loadMoreFail`.